Form bodies for our HTTP POSTs are still built with the unclearly named `com.f.a.p` helper and its one-letter methods. That is hard to read and maintain. Every form post, including order cancellation in the order list adapter, should use OkHttp's standard form builder, and the fields sent must stay exactly the same.

Right now the adapter's cancel-order path builds its request with `com.f.a.p`. It calls `a(name, value)` for each field and a no-argument `a()` to produce the body for `HttpTask.postForm`. The fields are `t=cannel`, then `Flag=1` only when flag is 1, then `username` read from SpUtils with an empty-string fallback, then `ordernum`. Those one-letter names hide what the code does. I'm replacing them with `okhttp3.FormBody.Builder` using `add` and `build`. That keeps the same flow, has a readable API, and probably already matches what `postForm` expects, since the other call sites pass the built body to the same method.

The field names, their order, the conditional Flag and the misspelled "cannel" value all stay unchanged, because the server depends on them. The same swap is needed wherever `com.f.a.p` is used: the order detail activity, login, protocol unsign, chapter caching, product loading and order submission. `postForm`'s parameter type also needs a look. A test should check that the encoded body for flag 1 and for flag 0 carries the same key/value pairs as before.